The media grid adapter has names that don't match what the code does. The tap handler on image and video tiles is called as if it downloads the item, but tapping a tile is about viewing it. The save path also keeps a media-scanner object in a local variable that nothing reads. The same scanner pattern appears in the media view dialog, next to a vaguely named per-page file variable. Readers should be able to trust these names. Behaviour must not change.

In the adapter, each bind attaches fresh click and long-click listeners to the video view or the image view, using the current position because holders get reused. The long click goes through selectMediaItem. The click goes through downloadMediaItem, and that name points the wrong way: the handler serves tapping a tile to view it, while saving happens in a separate path. I'm renaming the factory method to openMediaItem and updating both call sites. Only that one method is renamed. The parameter spelling and the listener bodies stay as they are, so behaviour doesn't change.

In the save path, the code copies the file and then assigns a new SingleMediaScanner to a local that is never used. The scanner exists only for what its constructor does, so I keep the constructor call as a bare statement and drop the variable. I must not remove the call itself, or saved files would probably stop being picked up by the media scan. The dialog has the same pattern, so I'm changing it there too. In the dialog I'm also renaming selectedFile1 to pageFile, because it holds the file for the page being bound and is easy to confuse with selectedFile. To check the work, a test or manual pass should confirm three things: tapping an image or a video tile still does what it did before, long-press selection is unchanged, and a saved file is still copied and handed to the scanner.